The MySQL connection always uses port 3306, whatever the database server actually listens on. Servers on a non-standard port can't be reached. The connection should use a configurable port, while host, database, user and password keep coming from the main config as they do now.

Right now `connect()` builds a `HikariConfig` whose JDBC URL joins `mysql.host` and `mysql.database` from `Core.getMainConfig()` around a fixed ":3306/". The port can't be changed. The simplest fix is to put the port into the URL from a `port` value instead of a literal. I still need to check where that value is set, probably from the main config like the other settings. I also need to make sure that leaving the setting out still gives a usable number rather than producing "host:null/db". I'm not switching to Hikari's separate data-source properties, because the URL-string approach is already in place.

While I'm here, I'll rename the local `dataSource` to `config`. It is a `HikariConfig`, not a data source, and the old name read as if it were the same thing as `source`. `isConnected()` becomes a plain `source != null`, which behaves the same. A test should pin down that the JDBC URL carries the configured port, not 3306.